In the investment plan validation, a row that has a phase chosen but no date yet is wrongly flagged as "Linha N: Data …" out of range whenever the row above carries a bad date. The earlier row's date seems to be judged again under the later row's number. A row without a date should count only as incomplete, so users see date errors only on rows whose own date is wrong.

The existing tests put an out-of-range date in the first row and expect "Linha 1: Data tem de estar compreendida…" in both the 1.ª Fase case and the between-phases case. What goes untested is a following row that has only "1.ª Fase" in aplic_d and an empty calendario. The row loop in the validator probably keeps the parsed date in a variable that outlives each pass and is never cleared. An empty cell then leaves the previous row's value in place, and the phase-range check runs on it and reports "Linha 2: Data". The fix I want is to take each row's date fresh from its own cell and skip the range check when that cell is empty. Swapping the blank for a default date would only produce a new false error.

The tests should pin this from both paths. In q, the first row's date falls outside the 1.ª Fase dates. In q2, the first row is set to 2012-02, which falls outside the range between the 1º fase and the next. In both, a second row filled with just the phase must not produce "Linha 2: Data". The existing "Linha 1" assertions made before that row is added still check the first row's error. The later check for a missing conce_inicio should still report that the 1ª Fase dates must be defined.